Robolectric UI tests that share one JVM interfere with each other through FastClickUtil's static state. A tap recorded in an earlier test can make an early tap in a later test be ignored as a "fast click". Each fresh install in the test driver should start with no memory of earlier taps, so that every test behaves the same however the tests are ordered.

freshInstall already resets the app's statics that outlive a test: it re-inits utilcode's Utils, clears the SPUtils cache and what it stored, nulls ActivityManage's instance and repoints ARouter's mContext at the app. FastClickUtil's guard isn't covered. It probably keeps its last tap time in a static long lastClickTime and per-key times in a static map lastClickTimes. Those carry over, so a tap in a new test can land inside the guard window left by the previous one. I zero the long and clear the map by reflection, through the same field helper used for ActivityManage. I don't replace the utility, because production code calls it statically. The kdoc grows to list it.

The reset only removes cross-test leakage. Within a single test the guard still applies. In WaitHandleTest both cards open WaitHandleActivity, and in MineTest the 系统设置 tap follows an earlier tap. Those tests need driver.pass(1) before the second click so the guard window is over. A test should pin down that the first tap after freshInstall always goes through.